The settings screen still sends its analytics through the older parameter helpers. Its notification-settings event, and the common parameters merged into its events, should use the same consolidated v3 parameter path as the rest of the app's statistics. That keeps reported fields consistent across screens.

In this fragment, combineCommonParams merges the JSON from buildSourceJson(true) and getDetailSource() into the event through combineJsonObject. Separately, the notification-settings click builds its map with EventParamUtils.buildParams and passes it to combineMapV3. The rest of the statistics code is moving its parameter helpers onto one entry point, EventParamUtils.getCommonParams, and its item helpers onto EventParamUtils.putItemIdInfo. Several call sites elsewhere now use it in place of buildParams, fillBaseParams, getV3Params and commentHint. This screen has to follow, or it calls a helper that is probably going away and reports a different set of fields.

So I point the notification event at getCommonParams(eventParamHelper, null). I also switch the two JSON merges to combineJsonObjectV3, so the source fields land in v3 form just like the map-based parameters. I still need to confirm that combineJsonObjectV3 exists on CommonParams and accepts the String returned by getDetailSource(). I also need to check how it treats a null or empty string. A useful test sends the notification event and checks that it carries the same common keys as other screens.